Several screens decide whether to reload after sign-in, sign-up or sign-out by comparing activity request codes against bare numbers like 110, 111 and 115. These should use named, shared values so intent is readable and the same codes stay consistent everywhere they are checked.

Right now SectionFragment's onActivityResult reloads the page when the request code is 110, 111 or 115 and the result is RESULT_OK, clearing the home reload flag first so onResume doesn't reload again. The same three numbers are repeated in SubMenuSectionFragment and MainActivity, and 110/111 in GridFragment, PartnerDetailsFragment, SettingsActivity and IntroActivity. MainActivity also uses bare 4, 116 and 20. Nothing ties these literals to the code that launches the activities, so a typo or a changed code silently breaks the reload.

I'll reference the sign-in, sign-up and sign-out codes from the shared Constants class in com.evvatec.tvapp.util instead of scattering literals or defining per-file fields, since many files need the same values. The values must remain 110, 111 and 115 so behaviour is unchanged; a test should confirm that RESULT_OK for each code still triggers the reload and that other codes do not. The places that start these activities probably need the same treatment and still need a look.